The headless export tool cannot export the graph form of the references view. GraphReferencesView has no export of its own, so asking for that view in graph mode produces no file. The graph should be written to the requested output file, just as the GUI's graph export button does it. Scripted exports depend on this.

Today GraphReferencesView only overrides canExportTo, and that returns false, so the view has nothing the tool's export loop can call. The tool runs view.export(context) on the event thread and reports "Export failed." when it gets null back. The view already holds an exportAction, which the toolbar uses to save the graph. So I want export(ExportContext) to hand context.getFile() to exportAction.export and return that file. If getState() is null, no graph has been built yet, and the method returns null so the tool reports the failure instead of writing an empty file. I prefer reusing the action over adding a second writer, because the headless file then matches what the button produces.

This depends on the other pieces in the same change. ReferencesView switches to the view mode given in the "viewMode" option. prepareExport lets the enclosing card read the options. The tool looks the view up again after preparing, so it gets the graph card. A test should export in graph mode and check that the file exists. It should also check that a view with no state gives null.